The composable callback class that dispatches on `kind` still implements an opaque two-argument interface through an unclear `i()` method, and it uses cryptic type names for the composer, modifier, typography, text style, color scheme and unit value. Neighbouring classes are moving to Kotlin's standard two-argument function type and readable Compose type names, and this class should follow. Callers must be able to treat it as a plain Kotlin `Function2` invoked with a composer and an `Integer` bit set. Every branch must keep drawing exactly what it draws today.

Right now `DispatchLambda` implements `bf1` and exposes `i(Object, Object)`. Its first argument is the composer and its second is an `Integer` bit set, and it switches on `kind`. Cases 0, 4 and 5 forward to `p62.p`, `UiHelpers.PlanHeader` and `ComposeScreens.ConfirmDialog`. Cases 1 and 2 draw text. Case 3 builds the quantity input. The default branch, which kind 6 and anything outside 0–5 reach, calls `AppUtils3.showSupportScreen`. Each branch returns a `tf4.a` value that is really the unit singleton. Throughout, the composer is typed `hg0` and the modifier `he2`. In case 2 the theme lookups come back as `hf4`, `y94` and `jc0`. These names say nothing, and they no longer match the classes around this one.

The sibling classes `SectionHeader` and `StocktakeFilterScreen` are being moved onto `kotlin.jvm.functions.Function2` with an `invoke` method, while `ReportContent` keeps implementing `ContentFunction`. They also get readable names: `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ReadableState`. This class has to follow in the same pass. If it doesn't, some callers cast to the old interface and others to `Function2`, and the mix is confusing at best. At worst it becomes a cast failure wherever a caller expects the standard function type.

The interface comes first. I implement `Function2` and rename `i` to `invoke`. I return `Unit.INSTANCE` in place of the `tf4.a` value, so Kotlin callers get the real unit object back. I could keep `bf1` and only rename the types, but that leaves the callback outside Kotlin's function types, which is the thing the neighbours are moving away from. I could also wrap it in an adapter, but that only adds a layer with no benefit. The one-for-one rename is the cleanest choice.

Next come the casts and locals. `hg0` becomes `Composer` in every branch. `he2` becomes `Modifier`, both in the kind-6 constructor parameter and in the locals of case 2, case 4 and the default branch. In case 2, `hf4` becomes `Typography`, `y94` becomes `TextStyle` and `jc0` becomes `ColorScheme`. Case 1 calls `content.g(...)` on a `ContentFunction`, and that call becomes `content.invoke(...)`. So the `ContentFunction` type has to expose `invoke` too, which I still need to confirm. The skip logic stays as it is: cases 1–3 check whether the low two bits equal 2 and `composer.E()` holds, and only then call `composer.R()`. The bit arithmetic also stays. That means `(flags >> 6) & 8`, and `interleaveBits(this.flags | 1)` in cases 0 and 4 versus `interleaveBits(1)` in case 5 and the default branch. I leave the unclear helper names such as `p62.p` alone, because renaming them is a separate job.

Because the constructor's declared type changes from `he2` to `Modifier`, every caller of the kind-6 constructor has to pass something that compiles as `Modifier`. Other places that cast this object to `bf1` or call `i` need updating as well. These changes probably sit in the files not yet touched, and I'll search for them. The new imports are `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

A test should invoke the object through `Function2.invoke` for several kinds and check three things. The return value should be `Unit.INSTANCE`. Kind 6 and an out-of-range kind should both reach the support-screen branch. When the low bits of the second argument equal 2 and the composer reports that it can skip, case 1 should call `R()` and draw nothing. It should also check that the `flags` values the existing comment describes still give the stated results after the shift and mask: 512 gives 8 and 511 gives 0.